On the machine unbind screen, a user can search for a box in the second tab and then transfer it to a buddy. Nothing pins down that this transfers the whole box, meaning every machine the search returns. We want coverage of that flow so a regression is caught.

The test class already drives the unbind activity. It checks that nothing is transferred when no machine is picked, using the page's rvList and tvTransfer. It never exercises the box tab, which is the second fragment. In that tab, searching etSearch probably issues machine/machinequery with a batch flag and lists the box's machines. I want a test that searches "RT300A" with IME_ACTION_SEARCH and waits for the adapter count to reach two, instead of counting children. It should assert that the query carries "batchFlag":1, then tap cvAllSelect and tvTransfer, choose a buddy and confirm with tvSure.

The key assertion is that machine/machinetransferbuddy sends both serials, pipe-joined in list order: RT300A0001|RT300A0002. I reuse the existing waitFor, click, chooseBuddy, popup and lastRequest helpers. Separately, TransferRecordFragment now uses a safe cast on its host activity, so showTransferTotal no longer throws when the fragment is hosted elsewhere.